The map screen tests can only check basic marker behaviour. They cannot exercise the drawer, the "more" popup, the my-location button, or navigation to other screens. Those flows need a device location to exist, and they need screens started through the app's router to be recorded against this test's application. Activities built in each test are also never torn down, so state can leak between tests. The shared test base should support these interaction tests and clean up every screen it opens.

Right now the base class sets up a backend server and grants permissions before each test, then shuts the server down afterwards. Subclasses build their activity directly with Robolectric.buildActivity(...).setup().get() and never pause, stop or destroy it. As a result, services, listeners and EventBus registrations tied to the activity lifecycle probably outlive the test. I want one opening helper in the base class, open(Class, Intent). It builds and sets up the activity and records its ActivityController in a list. The @After method then drives each recorded screen through pause, stop and destroy before the server goes down. That is better than teardown in each subclass, because every map test benefits automatically.

The new drawer, popup and my-location tests need a current position. So in @Before I simulate a GPS Location at latitude 30.6, longitude 104.06, with the current time, through the shadow LocationManager. Code that reads the last known location then gets something real instead of null.

Navigation is the subtler part. ARouter keeps the context it was first initialised with in a static mContext field on _ARouter. In Robolectric each test gets a fresh application, so later tests would start activities from an old application, and shadowOf(app) would never record them. There is no public API to reset this, so I set the field to this test's app by reflection. I look the class up by name with Class.forName, so the test does not depend on that internal class at compile time. This is brittle if ARouter renames the field, but it is confined to the test base.

The tests should pin down two things. Clicks on drawer and popup items produce started intents with the expected component names and extras. Screens opened through the helper are destroyed after each test.